The conference info screen still goes through the unclear `d.l.f_2` helper to set its layout and to inflate participant rows, and it reaches each binding's root view through an opaque field `i`. It also imports `AppContextHolder` from an old package path. The screen should set its layout, inflate its rows and get its root views through the standard data binding API. `AppContextHolder` should come from its current location. This brings the screen in line with the other activities, dialogs and adapters being moved to the same API, and makes the code readable and maintainable.

Right now `ConferenceInfoActivity.onCreate` calls `d.l.f_2.d(this, R.layout.activity_conference_info)` and casts the result to `ConferenceBinding`. The participant adapter's `onCreateViewHolder` calls `d.l.f_2.c(...)` with an inflater, the item layout, the parent and `false`. `ParticipantListViewHolder` then passes `binding.i` to the `RecyclerView.ViewHolder` constructor. From the argument shapes and how they are used, `d` looks like "set content view and return the binding", `c` looks like "inflate", and `i` looks like the root view. What these names actually mean is unclear, and the code is hard to follow because of it.

Elsewhere, `PinDialog`, `AddEventActivity`, `AutoSignUpActivity` and `TourPagerAdapter` are getting the same treatment. `f_2.d` becomes `DataBindingUtil.setContentView`, `f_2.c` becomes `DataBindingUtil.inflate`, and root-view access (`binding.i`, and in `AutoSignUpActivity` `binding.root`) becomes `binding.getRoot()`. I'll use the same replacements here so the pattern is consistent across the project. The inflate arguments stay exactly as they are, including `attachToParent` false, because RecyclerView attaches item views itself and attaching here would break that. The casts to `ConferenceBinding` and `QuoteeBinding` stay too. I also need to import `androidx.databinding.DataBindingUtil` and change the `AppContextHolder` import from `app.dialer.common.ui` to `app.dialer.ui`. The class probably already lives in that package, alongside `BaseDialerActivity`, but that still needs a look.

Any remaining references to `d.l.f_2` or to a field `i` on a binding in other files also need checking, since they will break the same way. To test this, I'd confirm that the screen opens with its layout set, and that the participant list shows one row per member with the right root view. I'd also keep checking the existing rule that the screen closes when the conference ID extra is -1.